The ProductPanel forwarding listeners call handlers with generic numbered names like onMouseClicked, onAction5 and onTreeSelection1. Readers can't tell what each handler does without opening it. The handlers should be named for their purpose, such as picture clicks or supplier selection, so the wiring reads clearly.

Today ProductPanelMouseListener forwards mouseClicked, mouseEntered and mouseExited to ProductPanel.onMouseClicked, onMouseEntered and onMouseExited. Those names only repeat the AWT callback names. The bodies show what the handlers are really about. A click plays the video. Entering sets the picture label's cursor to a hand when the video button is enabled and to the default otherwise. Exiting resets the cursor to the default. So these are picture handlers, and I'm renaming them to onPictureClicked, onPictureEntered and onPictureExited. I'm keeping the event parameter and leaving the behaviour unchanged.

This is one piece of a larger rename across ProductPanel's entry points. The numbered action, focus and tree handlers get descriptive names too. Every forwarding class and every Javadoc that names a handler has to follow, or compilation breaks or the docs go stale. I'm not renaming the listener classes themselves. That would touch wherever they're registered, which still needs a look. A compile plus a check that clicking the picture still plays the video is enough verification.